Moving focus along a home row feels slow: the next poster often appears without its enriched details until it is fetched after focus arrives. Focused posters also have no trailer preview, even though users can turn a focused-poster backdrop trailer, and its mute, on or off. I want the items on either side of the focused poster loaded in advance, and focused posters to play their trailer when the setting allows.

Today the row's onItemFocus handler works out the focused item's index inline, passes it to onFocusMoved and calls viewModel.onItemFocused. Nothing looks at the neighbours, so each item's TMDB data and addon meta are fetched only once it gains focus. I will keep the index in a local and pass the items at index + 1 and index - 1 to viewModel::preloadAdjacentItem. Using getOrNull means the first and last positions just yield null instead of going out of bounds. Because the index is coerced to 0 when the id is not found, a stale id would prefetch the item at index 1, which does no harm. I still need to confirm that PreloadAdjacentItems skips null neighbours and calls the callback for each one that exists. In the view model, preloadAdjacentItem returns early for ids already prefetched and cancels the previous job, so the most recent request wins when the user scrolls fast.

For trailers, the row also needs the enabled and muted flags from uiState, the view model's snapshot maps of video and audio URLs so it recomposes when a URL arrives, and a callback to requestTrailerPreview. The row composable must accept these new parameters. Tests should pin down edge positions, debouncing, and that an id in the negative cache is never requested again.